The `ConnectionProvider` overloads describe their extra string arguments as a user ID and an HTTP password. Callers actually pass a private URL and a cookie string alongside the public URL. Both the documentation and the parameter names should say what the arguments really are, so implementers and callers stop passing credentials where URLs and cookies belong.

Right now the interface comment says the overloads add a user ID, an HTTP password and a URL path to the base URL. The parameters are named to match: `aUserID` and `httpPsw`. The `create` forms that take one or two extra strings are meant to carry a private URL and a cookie string next to the public `httpUrl`, so the names and the Javadoc send readers the wrong way. The signatures keep the same order of types (String, String, optionally `BravaServerUrlPath`), so I can fix this by renaming only: `aPrivateUrl` and `aCookies`, plus a reworded class comment. That changes neither overload resolution nor binary compatibility. Adding new methods or new types would only create more overloads next to the misleading ones.

Every form still declares `throws Exception`, and the comment keeps saying so. Parameter names are not part of the contract in Java, so implementing classes compile unchanged. They probably still use the old names and should be renamed for consistency. That needs a look, as do any callers that build the arguments as user and password values. No behaviour changes, so there is nothing new for tests to check here.